The click listener that confirms deleting the selected messages is called MessageDeleteConfirmListener2. The "2" suffix says nothing about what it does and is easy to confuse with other delete listeners. It should get a name that describes its job, so the message screen's code is easier to follow.

In MessageFragment, when the user taps delete with at least one message selected, a confirm dialog opens with MessageDeleteConfirmListener2 as its click handler. With nothing selected, a toast asks the user to pick at least one item. The listener's doc comment says what it does. At the first selected customer id it finds in the list, it asks the presenter once to remove all selected ids, then leaves delete mode and refreshes. The numeric suffix hides all of that. I'm renaming the class to SelectedMessagesDeleteConfirmListener because that name states its scope: it acts on the selected set, not on one message.

This is a rename only. The constructor still takes the fragment, and the behaviour stays the same. Besides the class itself, the import and the construction site in MessageFragment have to change. I still need to search the project for other references to the old name. No new test is needed beyond checking that the build compiles and that the delete flow behaves the same.